The attendance screen misbehaves in several ways. If the user-rights request comes back with an empty body, the app crashes instead of reporting a server error. A late reason entered for one check-in can be sent again on a later login or logout. A check-in or check-out can be reported with the wrong action if the button state changes before the request goes out, and it can use a stale location. After the status reply arrives, the start and close times and the floating button do not update to match. The database handle opened for the count query is also left open. The screen should report errors cleanly and always show the real attendance state.

I start at the count query near the top. It compiles a SQLiteStatement against sqLiteDatabase, reads the count with simpleQueryForString, and then moves on to connection.getLatlngForAttendance without releasing anything. The statement and the database handle stay open for as long as the activity lives. Once count is read, neither is used again in that block, so I close the statement and then the database right after the read. I still need to check that nothing further down reuses that same sqLiteDatabase reference.

In the rights callback, onResponse calls response.body().getData() directly. When the server answers without a body, that throws and the progress dialog stays on screen. I put a guard at the top of the callback. If the body is null, it shows the server_error string, calls hideDialog, and returns. The existing rule that the menu checks only index 0 of rightPermissionsList is separate, and I leave it alone.

LoginLogout loops over lisLatLngs and calls distFrom with currentLat and currentLng. Those fields hold whatever location was last fetched, which may be well out of date. The late field also keeps any reason the user typed for an earlier request started from open(). Whatever later reads late, probably the request builder, would pick up that old text. So at the start of LoginLogout I clear late to an empty string and call getCurrentLocation before the loop. One thing I need to confirm is whether getCurrentLocation updates currentLat and currentLng synchronously. If it works through a callback, the loop may still see the old values.

Get_Time sends btnStatus as the plain-text "time" field, but it reads that field inside the background work. That runs some time after the task is created. If a status reply or a tap flips btnStatus in between, the server gets the wrong action. Disabling the button while a request runs would not cover changes made by the status reply. Snapshotting the value into an action field in the constructor ties each task to the action it was started for. The field stays plain text, as before.

When the status reply parses, the branch only sets the btntxt preference. The visible screen keeps showing old times and the old button look. I work out three facts. The record is open when status equals "1". It has started when start_time_attendance is non-empty. It is closed when it is not open and close_time_attendance is non-empty. From these I set the start-time label and value, the close-time label, value and close_img, and the fab's colour and icon. The fab uses app_theme_primary with the logout icon when open, and start_button with the login icon otherwise. Basing visibility on the data, rather than toggling it, means a repeated reply gives the same screen. getColor and getDrawable are the older resource calls, which I keep for consistency with the rest of the file.

Tests should check four things. A null rights body gives a toast and no crash, with the dialog dismissed. A Get_Time task sends the btnStatus value from when it was created, even if the field changes before it runs. After a late check-in, a later LoginLogout sends an empty late reason. The status combinations give the right views: open with a start time, closed with both times, and no start time at all.